When a practice (练习) set that was already finished is opened again, the timer starts from the old answer time instead of zero. The previously saved answers also still count as an unfinished attempt. A finished practice should restart cleanly, with the clock at zero and no leftover answers steering where the user resumes.

For practice mode, the setup sets `timer.setCountDown(false)` and calls `timer.initTime(testProgress.getAnswer_time())` every time, so a finished practice reopens with the accumulated time still running. When questions are loaded, a finished progress (`getIs_finish() == 1`) clears `question.setUser_answer("")`. The local `userAnswers` string keeps its old value, though. I think code after that branch still reads `userAnswers`, so the stale answers can leak back into the restarted set, and this needs checking. I plan to also set `userAnswers = ""` in that branch, because that is smaller and more contained than restructuring the loop. Resumption through `lastTimeIndex` is already skipped when the practice is finished, because it sits in the `else if`.

For the timer, I pass 0 when `getIs_finish() == 1` and keep `getAnswer_time()` otherwise. Exam mode, with its countdown, is left alone. Tests should show two things. An unfinished practice still resumes at the right question with its elapsed time and selected options. A finished one restarts at 00:00:00 with nothing selected.